The provider factories in the DI module package implement and return a type called `dagger.internal.a`. Nobody can tell from that name what it is. The factory classes should implement and return Dagger's readable `dagger.internal.Factory` interface instead, so the wiring code is easy to follow and matches the Dagger API that maintainers know.

Right now SSBModule_ProvideResetPasswordViewModelFactory implements `a<ResetPasswordViewModel>` from `dagger.internal`, and its static `create(SSBModule, Provider<ResetPasswordRemoteRepository>)` declares the same opaque type as its return type. The class holds the module and the repository provider and builds the view model only when get() runs. None of that behaviour is wrong. The trouble is that the name `a` says nothing about what kind of object this is, and the same name appears in every sibling factory: AppData, Constant, Loader, socket Logger, SpaxiMap, AmazonS3Client, Geocoder, AddressFactory, IntentManager, FareFactory and probably others.

I will change the import to `dagger.internal.Factory` and use it in both the implements clause and the return type of `create`, leaving the constructor, fields and get() as they are. I could leave `a` in place and only add comments, but that keeps the confusion wherever the type is referenced. The rename has to reach every factory together, or some will still need the old import. Any component code that holds these factories as `a<...>` will also need checking. A compile of the component graph is the main test, along with a check that get() still returns a non-null ResetPasswordViewModel built from the repository.